Several PvP settings break across restarts and edits. The default PvP setting is never loaded from the config, so any code that reads it can fail or act as if it is unset. The switch cooldown grows a thousandfold every time the server shuts down, so after a restart or two nobody can toggle PvP. Setting the cooldown by command to more than about 2,147,483 seconds overflows and stores a wrong value. I want each setting to load from its real key, survive restarts unchanged, and accept large cooldown values without breaking the cooldown check.

On enable, each setting is read from the config untyped and stored in `pluginConfiguration`. The default PvP entry reads the key "default_pfp" instead of "default_pvp". That is a typo, so the map probably gets null there, and any later (boolean) cast on it throws. On disable, settings are written back. `switch_cooldown` is cast to int and multiplied by 1000 before it is written. But the value in the map is already in milliseconds: the command stores `1000 * seconds`, and `changeTag` compares it directly against a millisecond difference. So every shutdown writes a value 1000 times larger, and the next enable reads it back as is. The cooldown inflates with each restart until it overflows or makes switching impossible.

The fixes are small. I read "default_pvp" on enable. On disable, I write `switch_cooldown` back exactly as held in the map, with no scaling, so the stored unit stays milliseconds end to end. In the command, I multiply with a long literal, `1000L * seconds`, so inputs above 2147483 seconds no longer overflow. The existing comment about that overflow then goes away. I considered keeping the setting as an int and clamping the input, but that limits the cooldown for no reason, and the millisecond comparison in `changeTag` is already long arithmetic.

Storing a Long means the `(int)` cast in `changeTag` would fail, because a boxed Long cannot be cast to int. The YAML loader may also hand back an Integer or a Long depending on the size of the number. So I cast the value to `Number` and take `longValue()`, which works for both. I also update the comment at the top of enable to say that Number casts are now used as well. A missing key still makes these casts fail, as before; I am not changing that here. I should check the shipped default config so `switch_cooldown` is in milliseconds there too. If it is written in seconds, the first load would give a cooldown that is far too short.

Tests should pin down four things. First, a cooldown set by command survives a disable/enable cycle unchanged. Second, a value large enough to overflow int, such as 3,000,000 seconds, is stored as 3,000,000,000 milliseconds and the comparison still works. Third, the comparison works whether the config supplies an Integer or a Long. Fourth, "default_pvp" loads to the configured boolean and not null.